When a delivery package does not allow delegation of its software section, the extra-software browse action keeps the enablement and selection from whatever was selected before, so it can look active and act on a stale item. Separately, the browse dialog ignores a configured secondary filter. Both should behave consistently.

Right now selectionChanged returns early when modelObject is a DeliveryPackage and DelegationAccessControlUtil.isPackageSectionAllowed says the SOFTWARE section is not allowed. The existing comment even admits it: enabled and currentSelected keep the values from the previous selection. So after moving from an allowed selection to a disallowed package, the action stays enabled with the old target. I want the early return to clear currentSelected and, only if enabled is currently true, set it false and call group.redraw(). That avoids redrawing when nothing changed. The comment gets rewritten to match.

The second problem is in the viewer filter's select method. It rejects elements based on the topLevel check, but a non-null secondaryFilter is never consulted. I'll add a check so that when secondaryFilter exists and rejects (viewer, parentElement, element), select returns false. A null filter keeps the current behaviour. Tests should pin down that a disallowed package yields a disabled action with a null selection even after a prior enabled selection, and that secondaryFilter rejections hide elements.